When a Unity ad is requested for automatic display and its placement is already ready, nothing appears. The ad is shown only when the SDK has to initialize and later reports the placement ready. An already-loaded placement should be shown right away, so that auto-show works every time it is triggered.

In the Unity branch of AdManager, once the id splits into a game id and a placement, the code calls UnityAds.initialize only when UnityAds.isReady(unityPlacement) is false. The listener given to initialize is what ends up showing the ad when onUnityAdsReady fires. If the placement is already ready, because an earlier preload or another initialize loaded it, the if has no else. Nothing is called, and the auto-show request is silently dropped. The existing comment even states this behaviour. The fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) directly. Calling initialize again would not help, because the ready callback probably would not fire again for a placement that is already loaded.

The comment needs to describe the new behaviour. A test should preload the placement manually, register a listener through UnityAds.initialize that records onUnityAdsStart, and then trigger preloadWithProcedure with "auto". It should check that the placement was started exactly once.